FavoriteToggleAction still implements the project's own Action interface and returns an opaque y64 unit value. It should be usable wherever Kotlin's standard no-argument function type is expected, returning Kotlin's Unit, so that callers passing it as a Compose-style callback work without adapters.

Right now FavoriteToggleAction implements Action and its invoke method builds its return value from y64.a. Both variants call store.toggle on the same channel and hand back that unit, so the variant does not affect behavior. Sibling classes such as ActionDispatcher and ChannelDetailsContent are moving onto kotlin.jvm.functions types and MutableState, and composables probably hand these objects to parameters typed as Function0. An Action instance doesn't fit there, and y64 is an unclear type that Kotlin callers can't compare with Unit.

I'm switching the implemented interface to Function0, importing kotlin.Unit and Function0, and returning Unit.INSTANCE. The invoke signature already matches Function0, so the body and the variant switch stay as they are. The @Override comment still mentions unnamed.Action, and that is only a comment. Any call sites that store it as an Action still need a look. A test should invoke both variants, then check that store.toggle ran on the channel and that the result is Unit.INSTANCE.